The server address is typed out by hand in many screens: the flow web viewer, the detail pages, file downloads and avatars. Pointing the app at another server means editing every copy, and it is easy to miss one. All of these should follow the app's one configured server base.

Right now FlowActivity builds its web viewer URL from a literal scheme, host and port. It then adds "/mviewer/index.html?", the token, the user id, "&withRef=1&top=epc" and the collected posts string, and loads that into the webView. The same literal appears in FlowDetailActivity, TaskDetailActivity, the download handlers and the avatar loaders. That spread is the whole problem. The app probably already keeps its base address in Apis, so I'll use Apis.HEAD_URL at each site rather than add yet another constant in each file. I still need to check that HEAD_URL carries the scheme and port and has no trailing slash. If it has one, "/mviewer/" gives a double slash, and the avatar paths, which get no separator, would break.

Everything after the host stays as it is, including the odd "?&" in this URL and the "//flowable" path in TaskDetailActivity. Each file needs the Apis import. A test should check that the loaded URL is HEAD_URL followed by "/mviewer/index.html?&token=", then the token, userId, the withRef and top parameters, and finally the posts string.